The test that drags CLUBS9 (with HEARTS8 on it) in MainActivityTest is hard to read and incomplete. It builds touch events by hand, never releases the touch, and only ends the drag after the second drop. So it never checks what happens after a drop that gets rejected. We want a short, repeatable way to express "drag this card onto that pile" in tests. We also want the test to confirm that after a rejected drop onto tableau_pile_3, the dragged cards are visible again in their original pile.

Right now the test sends ACTION_DOWN and ACTION_MOVE to clubs9 and asserts that HEARTS8 goes GONE. It then drops on tableau_pile_3 and checks that tableau_pile_1 still has 3 children. Next it drops straight onto tableau_pile_2 without a new touch sequence, and only after that sends ACTION_DRAG_ENDED to every pile listener. So the first, refused drop never gets the drag-ended step a real drag would get. The test also can't assert that the cards reappear, and the gesture never sends ACTION_UP.

I'll pull the whole gesture into one helper, drag(card, pile). It sends down, move and up touches with the same timing as before, asserts the dragged card is GONE once dragging starts, calls drop on the target, and then sends ACTION_DRAG_ENDED to every pile in PILES. That makes each attempt a full drag lifecycle. I could keep the inline code and just add a drag-ended loop after the first drop, but the test would still repeat the touch setup, and a helper is easier to reuse in other move tests. The GONE check moves from HEARTS8 to the card being dragged, which is a check any caller can use.

After the refused drag onto tableau_pile_3, the test should pin down three things. Tableau_pile_1 still has 3 children, and both HEARTS8 and clubs9 are VISIBLE again, which shows the drag-ended handling restores hidden cards. Then a second drag onto tableau_pile_2 should succeed, and the existing checks on child count, position, face-up state and score stay the same. One thing still needs a look: that ACTION_UP during a drag doesn't break the drag handling in the card's touch listener.